The VIP member list crashes when a member comes back from the server with no sex value, because the row tries to compare a null. A missing sex should not take the list down. It should show the male icon, the same as any value other than "女" or "0".

When VipListFragment_new binds a row, it calls item.getMemberSex().equals(...) to decide between the female and male icons. The server sends the sex either as "女" or as "0" for female. When the field is absent, getMemberSex() probably returns null, and the first equals call then throws a NullPointerException while the row is being bound. I could add an explicit null check ahead of the comparisons. Putting the constant on the left instead, as "女".equals(item.getMemberSex()), is shorter, handles null without throwing, and lets null fall through to the else branch and the male icon. I keep the order of the two checks and both icons as they are, and I update the comment so it no longer says null throws.

The search list in VipSearchListFragment binds its rows the same way, so it needs the same fix with its own sex_woman and sex_man icons. Other adapters may read getMemberSex() too and still need a look. A test should check that a null sex gives the male icon and does not throw, that "女" and "0" still give the female icon, and that any other value, such as "1", gives the male icon.